When a user's boards are loaded, the board config scan can return rows that belong to someone else. A user ID is meant to be matched exactly as the leading part of the row key, before the underscore, but a user ID containing characters such as dots or plus signs, or one that appears inside another row key, can match other users' rows. The scanner opened for this lookup is also never closed. Board loading should return only the current user's rows and release its scanner every time.

Right now the scan filter is a RowFilter with a RegexStringComparator built from parameterStr + "_" + ".*", where parameterStr is the user name. The user name goes into the pattern raw, so any regex metacharacter in it changes the meaning: a dot matches any character, a plus repeats, brackets open a class. The pattern is also not anchored, and as far as I know the comparator does a find rather than a full match, so "alice_" would match a row key like "bob_alice_board". Both effects let the current user see boards whose keys do not start with their ID.

I will anchor the pattern with "^" and wrap the user name in Pattern.quote so it is matched literally, keeping the trailing "_" and ".*". Hand-escaping the string would be fragile, and switching to a prefix filter would change the filter type further than I need; quoting keeps the existing RowFilter/regex approach. Edge cases: user names containing backslashes or "\E" are handled by Pattern.quote itself; an empty user name would now match only keys starting with "_", which probably deserves a look.

Separately, the ResultScanner is declared inside the try block and never closed. I will move its declaration next to boardConfTable and close it in the finally block before the table, catching and printing any exception so the table close still runs. A test should use user IDs like "a.b" and "al" against keys "axb_board" and "xal_board" and confirm neither matches, and that "a.b_board" does.